MainActivity's picker-result handling still uses bare numbers. It checks resultCode against -1 and passes 1 to takePersistableUriPermission, so comments are needed to explain them. The code should name the Android constants instead, the same cleanup being done across the other Android classes, so readers need not decode magic values.

In onActivityResult, the picked uri is kept only when resultCode equals -1, with a comment saying that means RESULT_OK. For any requestCode other than 7812, the branch shown only reads a title. For 7812, the else branch calls takePersistableUriPermission(uri, 1), where a comment explains that 1 asks for lasting read access. Both numbers are correct, but they lean on comments that can drift from the code. The rest of the app is moving to named constants: MODE_PRIVATE, the PendingIntent flags, Build.VERSION_CODES, and AudioAttributes usages.

I'll compare against RESULT_OK, which MainActivity probably inherits through its Activity base, and pass Intent.FLAG_GRANT_READ_URI_PERMISSION. Intent is probably already imported, but I need to check. The values are identical, so behaviour does not change. A cancelled pick or a null uri still replies null, and a refused grant is still swallowed by the empty catch. I'll keep the comments that explain intent and drop the parts that only decoded numbers. A test should confirm that a cancelled pick still replies null and that a successful 7812 pick still requests read-only persistable access.